Choosing a picture from the gallery on the add-picto screen breaks when the picture comes from a document or cloud provider. These providers give no file path, and the screen fails instead of telling the user anything. It should treat such a choice like an unreadable file and show the usual "Le fichier sélectionné est corrompu." message, without leaving a file behind. A second case also needs handling: the picto folder cannot receive a new file. The screen should then add nothing and open no dialog, the same way the camera does when it cannot create its file.

Right now `getPath` asks `managedQuery` for the `MediaStore.Images.Media.DATA` column. It then calls `getColumnIndexOrThrow`, moves to the first row and returns that row's string. A document provider answers without a DATA column, so `getColumnIndexOrThrow` throws and the result handler dies. A null cursor, an empty cursor or a null path would fail or give nothing usable too. I want `getPath` to return "" in all of these cases. "" names no file, so the existing corrupted-file branch reports the choice the usual way. I prefer that to a separate error path. A null cursor, a missing column and no row are all checked before the column is read, and a null string turns into "".

The second problem is in the gallery branch. When `FilesManagement.createImageFile(SelectedDir)` throws an `IOException`, the catch block only holds a comment, and the code goes on to copy the image. `photoFile` is then either unassigned or left from an earlier choice. Returning from the catch block matches what the camera does when it has no file to write into. The test expects `photoFile` to be null afterwards, so I still need to check whether the handler clears it before this call or whether that comes from somewhere else.

In the test, I extend the `Galerie` provider. When `chemin` is null, it returns a cursor with only `OpenableColumns.DISPLAY_NAME` and no rows, the way a document provider does, and I expect the corrupted toast with no file created. Then I restore a valid source with `Outils.image`. I empty and delete `VariablesManagement.dossier_pictos_meal`, which is probably `SelectedDir` here, so that creating the file fails, and I check that `photoFile` is null and no dialog opened.